BaseDialog relies on the third-party AndroidViewAnimations library (YoYo with ZoomIn and ZoomOut) just to zoom its dialog card in and out. We want to drop that dependency from the dialog and keep the same behaviour: the card zooms in when shown, zooms out when closed, then the dialog dismisses and the optional callback runs.

Right now showDialog plays YoYo's ZoomIn on dialogParent for ANIMATION_DURATION. closeDialog plays ZoomOut and, in onEnd, calls dismissAllowingStateLoss when isAdded and then invokes onClosed. A plain scale animation is enough for this, and ViewPropertyAnimator is built into View. So I set scaleX and scaleY to 0 and animate them to 1 on show. On close I animate both to 0 and move the dismiss-then-callback block into withEndAction. I'm not keeping ZoomIn's alpha fade; a pure scale is close enough.

Some edge cases. animate() reuses one animator per view, so a close started mid-show simply takes over from the current scale. The isAdded guard stays, so a fragment that is already detached isn't dismissed, but onClosed still runs. Once no other caller uses YoYo, the Gradle dependency can probably go too, and that still needs checking. A test should confirm that after closeDialog finishes, the dialog is dismissed and onClosed is called exactly once.